The kit activity screen shows the literal placeholder strings "data.data.research" and "data.data.kitUsage" instead of the real research report and kit usage text. It should display the actual content from the kit tutorial response so users see meaningful kit information.

Right now, when the response is a Success, KitActivityScreen casts responseData.data to KitTutorialResponse and then assigns kitReport and kitUsage as quoted string literals. The quoting looks like a slip, so the UI renders the text "data.data.research" rather than the value. The existing comment warns that the cast throws ClassCastException if the Success carries another payload type. The payload is probably the v2 KitTutorialsResponse now, so I'm switching the import and the cast to that type. Simply removing the quotes on the old type is not enough, because the cast itself would then be wrong.

Inside that model, data looks nullable, so I read data.data?.research and data.data?.kitUsage, falling back to an empty string. A missing body then shows blank text instead of crashing. I still need to confirm that the repository or view model feeding this state actually emits KitTutorialsResponse. A test should check that a Success with research and kitUsage populates both fields, and that a null inner data gives empty strings.